Loading an ASoC issues file, or an issues response from the service, always drops the first character of the trimmed text. It should drop only a leading byte-order mark. Without one, valid JSON gets corrupted, and an empty file or body throws an index error.

Right now the issues-file reader in ResultManager reads the file line by line, trims the text, and returns jsonString.substring(1, jsonString.length()). The comment says this drops the first character whatever it is, so "x[1]" becomes "[1]". That only helps when the first character is a byte-order mark, which trim() keeps. A plain JSON file loses its opening bracket, and an empty file throws StringIndexOutOfBoundsException. IssuesProvider does the same thing to the HTTP response body before building a JSONArray.

I'll make the strip conditional: remove one character only when the text starts with "\uFEFF", and otherwise return the trimmed text as it is. I'm not switching to a BOM-aware reader, because the trimming and the body handling stay as they are and the fix fits cleanly in both places.

An empty input then comes back as an empty string rather than throwing, so the parser deals with it. A test should show that text with and without a BOM parses to the same result, and that an empty file no longer throws an index error.